The focus observable in ClearableEditText is built through an unclear import (com.f.b.b.a_2) and single-letter calls (a, b, c). Nobody can tell which library call is meant or what each step does. It should use the real RxBinding and RxJava names so it reads and builds like the rest of the project.

Right now the constructor gets focusObservable from a_2.a(this). It chains .b(...) with an Action1<Boolean>, which shows the clear icon when the view is focused and the text is not empty. Then it ends in .c(). From the shapes involved, a_2.a is probably RxView.focusChanges, b is doOnNext, and c is cache. Caching matters because getFocusObservable is probably subscribed more than once, and every subscriber should share a single side-effecting focus stream. I am mapping to those readable calls rather than wrapping the unclear ones, and I keep the Action1 body exactly as it is.

ValidationEditText has the same pattern and gets the same mapping. The other files that use this style (presenters, fragments, the Bluetooth device) need the same treatment, and their mappings should be checked one by one. A test should pin down that focusing a view with text shows the icon and empty text does not. It should also check that two subscribers see the side effect once per focus change.